The login, registration and "my" tab screens, and the order screens, carry confusing names and needless noise. LoginActivity casts maps that are already HashMap<String, Any>. It copies values into throwaway SHOUTING locals like USER_ID, and it re-casts model after an `is` check has already smart-cast it. Elsewhere the code has names like map1, getDateInfo for a user-info request, Signature01 for the WeChat signature call, and deleteOrder/collService on the order adapter listener. I want these cleaned up so the code reads as what it does, with no change in behaviour, which makes future maintenance less error-prone.

In LoginActivity, the login branch builds a HashMap<String, Any> and then passes it to myPresenter.Login as `map as HashMap<String, Any>`. That cast is a no-op. getUserInfo does the same with UserInfo. In the BaseBean branch, model.data goes into a local USER_ID just to be handed to getUserInfo. In the BindWeChatBean branch, the code writes `(model as BindWeChatBean)` twice even though it is already inside `model is BindWeChatBean`, so Kotlin has smart-cast it. The parameter of getUserInfo is named USER_ID, which shadows the look of Constants.USER_ID and makes `Constants.USER_ID = USER_ID` harder to read than it should be. I'll drop the casts and the temporaries, pass model.data and model.data.uid directly, and rename the parameter to uid. The body still stores it in Constants.USER_ID, persists login state and user id through SharePrefesUtil, and requests UserInfo with "uid". The order of those steps stays the same.

The same tidy-up belongs in the sibling files so the naming is consistent. RegisterActivity gets the same getUserInfo(uid) shape, drops map1 and its BaseBean temporary. In MainFragment4, getDateInfo becomes getUserInfo, since it requests UserInfo, and it is called from both the first load and onResume. The MapApi and MyPresenter method Signature01 becomes WeChatSignature, and OrderPayActivity calls the new name. The order fragments override createAdapter instead of getOrderAdapter and implement editOrder/callService. That means the base recycler fragment and OrderAdapter.CallServiceListener must be renamed too, and I'll grep for any other implementers or callers.

These are pure renames and cast removals, so behaviour should not move. A test worth keeping would check that a successful login or WeChat bind with isBindPhone "1" ends with Constants.USER_ID set to the returned uid, LOGIN_SATE "login_in" persisted, and a UserInfo request carrying that uid. The order screens' edit and call-service callbacks should still reach EditOrder and GetPhone.